The package-item one-up viewer activity refers to a page-change listener type and a directory-cleanup helper by names that are unclear and probably don't resolve against the published support library and Commons IO. The activity should compile against those standard APIs and still remove its rendition folder.

Right now `createPageChangeListener` is declared to return `ea` from `android.support.v4.view`. The teardown code calls `org.apache.commons.io.b_2.a(renditionDir)` inside a null check and a try that catches `IOException`. Neither name reads as a real API, so I'm replacing them with `ViewPager.OnPageChangeListener` and `FileUtils.deleteDirectory`. I'd rather point at the library's own classes than write a recursive delete by hand or keep aliases around. `deleteDirectory` throws `IOException`, so the existing catch and the `renditionDir != null` guard stay valid as they are.

The return type is an override, so the base viewer class must declare the same type. The library-collection viewer needs the same edit. `PackageViewAdapter` probably already implements the listener, but I still need to check that, along with any other subclasses. A test should confirm that the page listener is attached when paging and that the rendition directory is gone after cleanup. A null directory should not throw.